The private method that loads the facility record list in FacilityRecordAct has a misspelled name ("Facilty" instead of "Facility"). This makes the code harder to search and read. It should be spelled correctly everywhere it is called, and the loading and paging behaviour must not change.

In FacilityRecordAct the list-fetch method is named queryFaciltyList. It is called from three places: the pull-to-refresh listener, which resets adapter.pageNo to 1 and re-enables load-more; the load-more listener, which increments adapter.pageNo before the request; and the initial load. The method reads adapter.pageNo into a local before it builds the QueryConseListBean. The only problem is the typo, which makes anyone searching for "Facility" miss this method.

I am renaming it to queryFacilityList and updating all three call sites in the same pass. That way nothing still refers to the old name and the call order around pageNo stays exactly as it is. I am leaving the method body and the paging comments alone. Because the method is private, nothing outside the class should reference it, but a project-wide search for the old spelling is still worth doing before I finish. No new test is needed. A compile plus a quick refresh and load-more run is enough to confirm nothing moved.